The screen-trace debug message reads the trace's name through an unclear field, `trace.C`, instead of the trace's public name accessor. The message should show the screen trace's name through that accessor, next to the total, slow and frozen frame counts. That way the logger depends only on the trace's public API.

Right now `recordScreenMetrics` puts `_fr_tot`, `_fr_slo` and `_fr_fzn` on the trace, but only when each count is above zero. It then builds a debug string "Screen trace: " followed by the trace's name and the three counts. The name comes from `trace.C`, a field whose meaning is unclear. Around this file, code is moving to real library names, such as the Firebase `Trace` and the constraint-layout types in `SharedUtils`. So the fix is to use `trace.getName()`. Keeping a raw field only ties the logger to internals that will probably break with that move.

The metric calls and their greater-than-zero guards stay as they are. Only the name in the message changes. It is probably worth checking that `C` has no other users. The new test builds a `Trace` named "_st_MainActivity", passes `FrameCounts(120, 7, 2)`, and checks that each metric reads back through `getLongMetric`.